When saved HUD widget sizes are loaded, the config clamps width and height to minimums typed as bare literals (58 and 14). These can drift from the widget's own definition of its minimum size. Loading should use the same minimums the widget itself defines.

When loading a widget from JSON, the config clamps "w" with Math.max(58, …) and "h" with Math.max(14, …). The comment says these are the widget's minimum size. The numbers are repeated here by hand, so if the widget's real minimum changes, loading would still quietly enforce the old values. I want the clamp to refer to named constants on HudWidget, MIN_WIDTH and MIN_HEIGHT, so there is one source of truth. If HudWidget does not already expose them, I'll add them with the same values, 58 and 14, so loaded sizes stay as they are today.

The x/y clamping to 0, the scale range of 0.45 to 3.0, and the fallback to the current value when a key is missing all stay untouched. I still need to check whether the HUD editor's resize code uses the same literals. If it does, it should switch to the constants too. A test should load JSON with w and h below, at, and above the minimums and check the clamped results.